On the record list screen without a map, loading records or scrolling to load the next page can crash the app or show rows twice. The background loader fills the list the adapter is showing while the list is still drawing it. Scrolls that arrive while a page is loading start more loads, so pages get appended more than once. The list should only ever change on the UI thread, in step with the adapter being told. Each scroll to the bottom should fetch one page at a time.

Today both `selectDB` and `getMore` run `RecordUtil.getRecords` in `doInBackground`, handing it `recordDatas`. That is the list the adapter serves. `getRecords` appends into whatever list it gets, so rows land in the adapter's data from a worker thread. `notifyDataSetChanged` only runs later, in `onPostExecute`. In between, the ListView can measure or lay out against a list that has already grown, which is the usual source of the "adapter content changed without notification" crash. `getMore` has a second problem. It checks `hasMore` but only changes it when the background call returns, so every scroll event during a load passes the check and starts another task. Those tasks then append overlapping pages.

I'll have each task work on its own copy of `recordDatas`, taken when the task is created, which is on the UI thread. `getRecords` appends into that copy. `onPostExecute` then replaces the contents of `recordDatas` with it and notifies right away. Copying keeps the "append to what's there" contract of `getRecords`, so nothing about paging changes. Callers still clear `recordDatas` before `selectDB` when they want a fresh result, and the copy picks up that empty list. For `getMore`, I set `hasMore` false before starting the task. The background result goes into a task field, and `hasMore` takes that value only in `onPostExecute`, so later scrolls ask for nothing until the page is in. One thing probably needs a look: if a `selectDB` and a `getMore` overlap, whichever finishes last overwrites the list from its own snapshot.

The map activity's `selectDB` needs the same treatment, for both the list rows and the footprint data. A test should pin down that scrolling repeatedly to the bottom while a page loads appends it only once, with no crash and no duplicate rows.